In this fragment, the "urge everyone" request shows nothing when it fails, so users get no feedback if the network is down. Also, the request queue is only stopped when the fragment is destroyed, not when its view goes away. Failures should be reported with a toast. Pending requests should not outlive the fragment's view.

Right now `WeireplyFragment` stops `queue` in `onDestroy`. A fragment's view can be torn down well before that, for example on a back-stack replace. Requests still in flight can then call their listeners after the view is gone, and those listeners touch UI and `context`. I'm moving the cleanup to `onDestroyView`. There I call `cancelAll()` so pending listeners don't fire, then `stop()`. I guard with a null check in case the view is destroyed before `queue` was ever created. I'm not keeping `onDestroy`, because stopping there is too late for the view's lifetime. I should probably check whether `queue` gets recreated when the view comes back, since it must not stay stopped.

The urge-all request (what 222) has an empty `onFailed`. I'll give it a "联网失败" toast through `ToastUtils`, matching what success already does, and update the comment to match. A test should confirm that a failed request shows the toast, and that leaving the view cancels outstanding callbacks.